The web tab in this fragment loads every page exactly as served. Ad images and ad scripts show up, and taps on ad links or on two known landing pages open them inside the tab. Links using the Alipay scheme or the Qingting app scheme try to open those apps, and other non-web schemes are not handed off in a clean way. I want this tab to block ads and route links the same way the other web tab does. Ad images should become a local placeholder, other ad requests should come back empty, the unwanted pages and app links should be ignored, and any other non-web scheme should open in the system.

Right now the fragment sets up a WebChromeClient and a JavaScript interface, but nothing inspects requests or link navigation. So whatever the page asks for, the WebView fetches and shows. The fix belongs in a WebViewClient. I'll add one as an inner class so it can reach mActivity, and put the filtering there. ADFilterTool already has the ad checks (hasAdtih and hasAd), and the other tab's fragment, BWHKRQTJFragment, is getting the same treatment. The shared WebTabChecks helper points at common "link rules" for both tabs, so I'll keep the behaviour the same across both instead of inventing new rules here.

In shouldInterceptRequest I lowercase the URL and check it against both lists. If hasAdtih matches, I open the asset named by ADFilterTool.murl and return it as an image/png response, so the ad slot gets a placeholder image instead of a hole. If only hasAd matches, I return a WebResourceResponse with null mime type, encoding and data, which is an empty response. Everything else goes to super. In shouldOverrideUrlLoading, a null URL returns false. Ad URLs, the two landing-page prefixes, and links starting with "alipays:" or "qingtingfm://app." all return true, so nothing happens. Plain http and https return false so the WebView loads them. Any other scheme goes to an ACTION_VIEW Intent. I catch the exception for the case where no activity can handle it, and still return true.

This needs the Intent, Uri, WebResourceResponse, WebViewClient, IOException and InputStream imports. I still need to check where the fragment sets up its WebView and make sure this client is the one attached. Tests should cover the cases above. An ad image request should return the asset's bytes as image/png, and a plain ad request should return a response with null data. Blocked and app-scheme links should return true. An http link should return false. An unknown scheme should start an ACTION_VIEW intent.